The use case that requests a password-reset code is named SourceHeaderUseCase, which says nothing about what it does. Elsewhere a Kotlin file already imports it under an alias as a forgot-password OTP sender, and the forget-password view model keeps it in a field called sendPasswordResetCodeUseCase. The class should carry a name that says it sends the forgot-password OTP, used consistently wherever it is injected or registered, so readers stop translating. Behaviour must stay exactly the same.

The class in the auth.usecase package takes an AuthSessionManager, requests a reset code for a string and maps the result through AccountResultMapper.CODE_SENT. Its name, SourceHeaderUseCase, is unclear and misleading. One Kotlin file imports it with `as SendForgotPasswordOTPUseCase`, which shows the name people actually want. I will rename the class to SendForgotPasswordOTPUseCase rather than add another alias or a wrapper type. A rename keeps a single Koin binding and removes the alias instead of spreading it.

In this factory, VerifyPhoneViewModelFactory, the use case is fetched from Koin by its class and passed positionally to VerifyPhoneViewModel. It sits between otherOtpExpiryTimeUseCase and verifyOtpUseCase, before mode and phoneNumber. I only change the import, the local variable and the class literal in the lookup. The argument order stays the same, because the comment warns that arguments follow the constructor and not the lookup order, and moving one would break the call.

Other places have to change together. The definition lambda becomes SendForgotPasswordOTPUseCaseDefinition. The module entry in definitions(...) maps the new class to that definition. ForgetPasswordViewModelDefinition and the ForgetPasswordViewModel field type change too, and the Kotlin alias becomes a plain import. If any lookup still uses the old class literal after the class is renamed, compilation fails rather than Koin at runtime, so I will search for leftover references. A test should resolve VerifyPhoneViewModel and ForgetPasswordViewModel from the module and check that both receive a SendForgotPasswordOTPUseCase in the expected constructor slot.